The set-up wizard's view model is out of step with the rest of the app. It still uses an older shape of the option models, the view-model base class, the settings writer, the event bus and the app-wide event type, so it does not build against the current code. The wizard should work again. It asks for time at stop, navigation app and road side, one page each, and back returns to the previous answer. At the end, the answers become the user's settings and the rest of the app is told the wizard finished. Without this, new drivers cannot complete set-up.

The view model builds its options per page. For time at stop it offers five preset durations plus a customisable entry. For navigation app and road side it makes one simple option per enum value. When the wizard finishes, it folds the page history into the settings, marks the wizard completed, tracks the event, notifies the app and closes. Several of those touch points target an API shape the project no longer has. It reads `state` from the base class, builds `WizardOptionUIModel.SimpleOption` with `isSelected` and `subtitle`, and fills `Customisable` with `subtitle`, `unit`, `width` and `limit`. It writes settings through `updateSettings.update` with a receiver lambda, using `Settings.Override` on fields named `timeAtStop`, `navigationApp` and `roadSide`. It posts to the bus with `send`, and it imports `AppEvent` from a utils package.

The fix is to adapt this file to the current APIs rather than reintroduce the old ones. Bringing back aliases would leave two ways to express the same thing. The current base class exposes `currentState`, so every read of the page goes through that, including the initial value of `currentPage`. The option model is now `Simple` with `selected` and `description`. On `Customisable`, the current value goes in `value`, the unit in `suffix`, the `20` hint in `inputHint`, and the `2` that lived in `width` moves to `inputType`. What that number means for the input is unclear to me, so I carry it over unchanged. The `payload`, `id` and `title` fields keep their names.

Settings are trickier because the semantics sit in the fold. The writer is now `set`, and it hands the current settings in as a lambda parameter rather than as the receiver, so the fold starts from `it`, not `this`. Each page type maps to the matching group field wrapped in `Settings.Value`. That is probably the explicit user choice, as opposed to a default. The order stays as it is: history is walked front to back, so a later page wins if one type ever appears twice. Pages that match no branch pass the settings through untouched.

The app-wide event type lives under the edit-route package and needs a wizard-completed case there. The bus call becomes `post`. The tracked events this file already fires (wizard opened and completed) and the formatting helpers it calls on `applicationTextCreators` need to exist with those names. I'll check that the formatter the injected type resolves to actually provides `formatShortDuration`, `formatNavigationApp`, `formatRoadSide` and `getString`. The page and state types the file relies on also have to be in place with `value`, `custom`, `editing`, `canGoBack` and `options`.

For edge cases: the custom-time path still throws if the current page is not a `CustomTimePage`, and selecting a preset still clears any custom value and closes editing. In `finishWizard` the fold unwraps each page's value with `!!`. If history ever holds a page with no answer, that throws. I'm not changing it, but it is worth keeping in mind when testing back navigation.

A Robolectric test should build the view model the way the activity's factory does, sign in a user and seed empty settings. It should then assert that the wizard opens on the time-at-stop page with no way back, six options, and the last one customisable. It should step through an answer on each page, check that back restores the earlier selection, and confirm that the final answer writes the three settings groups and emits a close event.